The screens that list users (new chat, colleagues, likes, mentions, attachment composer) each read and fill `UserViewModel` through different field names for the id, the name and the avatar URL. The shared model should have one consistent set of fields. Then every presenter and list adapter fills and reads the same data, and the code compiles against a single definition.

Right now the new-chat presenter builds its `UserViewModel` with `id`, `name` and `avatarUrl`. It opens a conversation via `user.id` and filters search results on `user.name`. Other callers write `fullName`/`profileImageUrl` or `name`/`imageUrl` into the same class. The attachment composer and the model itself already use `userId` and `displayName`. The composer also puts the profile image URL into `username`, which looks like a slip. The model does not yet have an image URL field, so I need to add `imageUrl` to `UserViewModel`. I'm standardising on `userId`, `displayName` and `imageUrl` rather than inventing new names, because those are what the model and the composer already lean toward.

In this presenter I set `userId`, `displayName` and `imageUrl` in `toViewModel`. `openConversation` uses `userId`, and the search filter matches on `displayName`. Every other mapper, every adapter (`UserListAdapter2`–`4`) and every route-building call needs the same renaming, or the build breaks. A test should check that filtering is case-insensitive on the display name, and that the `userId` of the filtered item is the id passed to `getConversation`.